Native code never learns whether a call that has been reported to the system is established, or whether it is still trying or ringing. The native engine needs that call activity state from the Android side so it can manage audio correctly. That state should be passed across as calls change.

RtpJni is the audio bridge. Today it lets native ask whether the ringer is muted and route audio for an auto-answered call, and it lets Kotlin mute or unmute the microphone through _mute. Nothing carries the activity of reported calls. Native cannot tell an established call apart from one still trying or ringing, so probably it guesses or waits for other signals. The fix is a new Kotlin-to-native SendStream on RtpJni, _callActivityChanged, carrying CallActivityChanged. It sits beside _mute and follows the same @get:JNI pattern, so nothing is special-cased. I document it in the KDoc next to the other params.

LibsoftphoneImpl has to build it with jni.createSendStream(). A collector forwards each activity change through controller.audioControls. The native side still needs checking so it actually reads this stream. The controller test should wait until the engine sees CallActivityChanged(active = true, paused = false) once the call is Established.